When a passenger pays for a long-distance driving trip through Ping++, the payment screen closes the moment the charge is requested. The Ping++ result then has nowhere to land. The screen should stay open until the payment outcome is reported back, so success or failure can be handled.

Right now payPing in DrivingLongPaymentActivity dismisses the pay detail fragment and requests a charge for the trip and channel. On success it hands message.message to Pingpp.createPayment and immediately calls finish(). Ping++ launches its own flow and reports back through onActivityResult with Pingpp.REQUEST_CODE_PAYMENT. Because the activity is already finishing, that callback probably never reaches it, so the outcome is lost. The fix is to drop the finish() after createPayment and let this screen live until the result arrives. Closing should then come from the result handling, and onActivityResult here still needs a look to confirm it finishes on success and handles cancel or failure.

I also want the Javadoc to say the screen stays open. The sibling payment screens (DrivingPaymentActivity, ShopWashingPayActivity, LongRidePaymentActivity) have the same early finish and get the same treatment. A test should check that after a successful charge the activity is still alive and handles the REQUEST_CODE_PAYMENT result.